When a new push arrives while the sound for an earlier one has already finished, the old static MediaPlayer is never stopped or released. Its reference is simply overwritten, so native player resources leak with every push. Each push should fully clean up the player left over from before, whether it is still playing or has finished.

Right now playSound only tears down MyReceiver.mediaPlayer when isPlaying() is true. In that case it calls stop() and sets the field to null, but it never calls release(). A player whose sound has completed falls through that check. It is later overwritten, so it leaks, and the "order_confirmed" branch carries a comment that depends on this split. I'll make the check depend only on the field being non-null, and always call stop() then release() before nulling it. Checking for a completed state as well would still not release anything. Once the field is null, the "order_confirmed" / "ORDER_STATUS_STOP" block is reached with no player, so I'll reword its comment.

stop() on a player that has completed should be a legal state transition. One that errored or never finished preparing may need a closer look. NewOrderFragment also stops the shared player after an order is accepted or handled, so it needs the same release. Any other place that clears the field probably needs checking too. A test should send two pushes in a row, the first with its sound finished, and check that the first player gets released.